The consent manager no longer builds against the reorganised project. The event-key and consent-callback types now live in other packages, and the shared consent base class names its "ads may be requested" flag differently. It must compile again, and settled consent must still be reported at once.

Today ConsentManager imports AdEventKeys from app.events and ConsentCallback from app.callback. Its early exit checks this.consentDone || this.adsAllowed. When that holds, it only logs and reports 0 without asking UMP. The sibling consent classes and cardgameAdManager now import these types from app.analytics and consent. The base class CmpConsentInfo, which ConsentManager extends, declares consentDone, granted, infoReady and enabled, but not adsAllowed. cardgameAdManager decides whether to request consent by reading mConsentLib.granted.

So I point the imports at the new packages and make the check read granted. I could add a local adsAllowed field instead, but that would keep two flags that can drift apart. The ad manager would then ask for consent again even though this class thinks it already has it. Any other place in ConsentManager that still sets adsAllowed probably needs the same rename, and I still need to check that. A test should show two things. When either consentDone or granted is set, a request reports 0 without asking UMP. And a grant recorded by the manager is what cardgameAdManager sees.